WeChat integration does not work in builds today. PayInfoActivity and LoginActivity pass literal placeholder strings to the WeChat SDK ("YOUR_WX_APP_ID", "YOUR_WX_APP_ID_PLATFORM_2", "YOUR_WX_MINI_PROGRAM_APP_ID", "YOUR_MINI_PROGRAM_USER_NAME", "YOUR_WECHAT_LOGIN_APP_ID") instead of real identifiers. As a result, WeChat registration, mini-program payment and WeChat login cannot succeed. Each of these calls should use the app's actual WeChat identifiers, and those values should be defined in one place that every screen shares.

In PayInfoActivity, the WeChat API is created with a null app id and then registered with one of two placeholder strings. The choice depends on whether `platform == 2`. For the "W06" AllinPay channel, the code calls `WXAPIFactory.createWXAPI` with a placeholder mini-program app id. It then sets `req.userName` to a placeholder before launching the mini program at the cart pay path, passing orderId, auth and platform in the query string. LoginActivity does the same thing for WeChat login with its own placeholder. None of these are real ids, so the SDK calls go nowhere.

Scattering literals per screen is what allowed the login id and the main payment id to drift apart. Even though they are probably the same app, they are written as separate placeholders. I want the middleware `Constants` class in `com.calridex.yigong.middleware.config` to hold them. That module is already shared by both activities. I'll use four names: `WX_YIGONG_APPID` for the main app, `WX_STORE_APPID` for platform 2, `WX_YIGONG_MINI_APPID` for the mini-program app id, and `WX_YIGONG_MINI_APPID_ID` for the mini-program's user name. LoginActivity should use `WX_YIGONG_APPID`, the same id as the non-store payment path. I still need to check that `Constants` really defines these values correctly and that no other screen, such as a WXEntryActivity, has its own placeholder left.

The platform branch and the mini-program path stay exactly as they are. A test should confirm that platform 2 registers the store id, that any other value registers the main id, and that the W06 request carries the mini-program user name.